When the fragment receives an "effectType" list in its arguments and some entries are skipped while the effect list is built, the on-screen effects and the effect each adapter position stands for fall out of step. Tapping an item can then select the wrong effect. Position i should always match the effect shown there.

Today the fragment assigns `bundle.getIntegerArrayList("effectType")` straight to `effectType`. It then loops over it and adds a bean to `lightFXBeanList` only when an entry passes a check, probably a validity or bounds check on the table index. A failing entry is silently skipped, but it stays in `effectType`. Every later bean therefore sits one position earlier in `lightFXBeanList` than its matching entry in `effectType` for each entry skipped before it. That breaks the rule stated in the comment that adapter position i stands for `effectType[i]`.

I'll drop a rejected entry from `effectType` in the same loop and step the index back, so both lists stay aligned. I prefer this to building a second list of kept indices, because the rest of the fragment already reads `effectType`. Since I now mutate the list, I first copy it. The list returned by the bundle is probably the bundle's own instance, and editing it would change the arguments the fragment could be rebuilt from. I still need to confirm the loop bound re-reads `effectType.size()` on each pass. A test should pass a list with an invalid entry in the middle and in last place. It should check that each adapter position maps to the displayed effect and that the bundle's list is unchanged.